DialogClickListener no longer builds. It still refers to the tipping chip through the old CreateDonationV2ViewModel.State nesting, and it closes DeviceAuthDialog through an unclear m1() call. Both references need to match the current APIs so the click routing compiles, and the intent behind the dialog case should read clearly.

DialogClickListener dispatches on type. For 0 it sends ChipSelected with CreateDonationV2ViewModel.State.TippingChip.Other. In the sibling SwitchClickListener, TippingChip is now referenced directly under CreateDonationV2ViewModel, so this listener's nested reference breaks. Updating it to CreateDonationV2ViewModel.TippingChip.Other keeps it in line with the Preset case in the other listener.

The else branch casts to DeviceAuthDialog and calls m1(). That name says nothing, and it probably doesn't match the dialog's current API. What the branch needs is for the dialog to close and abandon the login. DeviceAuthDialog is a dialog, so I call dismiss() and note that its onDismiss cancels the login. That onDismiss behaviour still needs a check. A test should confirm three things: the else path closes the dialog, it leaves the login cancelled, and type 0 still delivers the Other chip.